The send-document screen reads its view model's state as the shared send-document state and passes the dialog state to its dialog switch. The view model's state is a narrower type, though, so that read does not hold. The view model's state should be exactly what the screen expects, and the screen should open with no dialog shown.

Right now the view model's starting state has a title, message, recipients, attachments, texts, upload dialog rows, the typed address, and `dialogsState` set to an enum value `SendDocumentDialogState.None`. The screen reads a `SendDocumentState` instead. That type also carries `emailSuggestions`, `emailFooterState`, `documentPreviewState` and `ratingState`, and it holds its dialog as a `DialogState`. The two types have drifted apart.

I could write a mapping from one type to the other, but that keeps two shapes that have to be kept in sync. Instead I'll make `SendDocumentUiState` a typealias for `SendDocumentState` and move `texts` and `uploadDialogItems` into that state. `SendDocumentDialogState` then holds `DialogState` values, with `None` being `HiddenDialog`.

With that done, the view model's constructor call has to supply the new fields: empty suggestions, a default `EmailFooterState()`, and null preview and rating. I still need to confirm that `EmailFooterState` has a no-argument constructor. Any `when` that matched on the old enum probably needs a look, since it is no longer an enum. The test should pin down that the initial `dialogsState` is `HiddenDialog.INSTANCE`, and that typed email and message text still show up in the state.